The view binding classes build their click listeners on a ButterKnife class named `butterknife.c.b`. It is unclear what that class is, and it is probably not part of the library's public package layout. Clicks should go through ButterKnife's standard debouncing click listener, so the bindings build cleanly and keep working.

In this activity's binding, the leave-message button gets an anonymous subclass of `b` from `butterknife.c`. Its `doClick` forwards to `target.onLeaveMessageClick()`. The same pattern repeats across the other `_ViewBinding` classes. Some import `b`, and others write `butterknife.c.b` fully qualified inline. I can't tell what `butterknife.c.b` resolves to. The intent is clearly ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, the package `Utils` is already imported from.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it. I keep the existing `doClick(View)` override, since that is the method this listener exposes, so the body needs no change. A local shim class named `b` would only hide the problem. Every binding needs the same swap, including the fully qualified uses, and a project-wide search for `butterknife.c` should come back empty. A test should check that each bound button still calls its target method once per tap, for example `onLeaveMessageClick` here.